A guest, meaning a user whose id is "0", opens the pay screen and finds only payment tiles that make no sense without an account. Instead they should be offered a way to log in that takes them to the login screen. The same should hold for the all-offers list. The pay screen's test should check this.

PayActivityTest today only covers the signed-in path. Tapping each tile in the tiles array starts the matching screen from screens, with ShapCoinsActivity among them. Nothing covers what a guest sees. The screen probably shows the same tiles to everyone, so a guest is led into flows that need an account. The wanted behaviour is that a guest, marked by SharedPref user id "0", gets a login button, R.id.btn_login, and tapping it starts LoginActivity. This matches what AllOfferListActivity now does.

I'll extend the existing test instead of writing a new one. After the signed-in checks, I set the user id to "0" and build a fresh PayActivity, because the guest check probably runs when the screen is created, so the first instance wouldn't reflect it. Then I click btn_login and assert that the next started activity is LoginActivity. The layout and PayActivity itself also need to gain that button and the guest branch.